Font bindings in the data-binding classes call `FontBindingAdapter` through a package named `n4`, and that name no longer fits where the adapter now lives. They need to point at the adapter's current package so the bindings compile and text views still get their OppoFont faces.

In OperateItemBinding, the block that also sets contentLayout's click listener applies fonts to tvTitle and tvSubtitle by calling `n4.FontBindingAdapter.bindFont`. tvTitle gets SANS_TEXT_REGULAR_NORMAL and tvSubtitle gets SANS_TEXT_MEDIUM_500. The adapter is now referenced under the `font` package, so every fully qualified `n4.` prefix has to become `font.`. These calls use fully qualified names, not imports, so adding an import would not help. Rewriting the qualifier is the smallest fix.

I'm changing only the package qualifier. The method name, `bindFont` here and `setFont` in other bindings, stays the same, and so do the OppoFont arguments. The same rename is needed in TradeInBinding2, NewBieViewBindingImpl, MediumFontTextBinding, ProductInfoBinding, DialogPrivacyBindingImpl and SurpriseProductItemBinding2, and probably in other files, so I'll search the project for any `n4.FontBindingAdapter` left. A compile is the main check. A simple binding test should confirm that tvTitle and tvSubtitle still get their typefaces.